The recently viewed listings flow reverses the stored list in place, mutating whatever collection the DAO hands back. It also emits raw stored entities instead of the listing items the rest of the app consumes. Also, the recently viewed queries now take their page size under a different argument name. The flow should emit newest-first listing items without mutating the emitted data, and both queries should compile and still request 20 items.

Right now recentlyViewedListingsFlow takes the DAO flow and calls onEach with it.reverse(). That mutates the emitted list in place. If the DAO or a shared collector reuses that list, the reversal could apply twice or be seen by other observers. It also depends on the emitted type being a mutable list. The flow also hands stored entities straight to callers, while the network path already converts responses into app-level models. I'll swap onEach for map. It produces a fresh list with reversed() and converts each stored row with toListingItem from the transformers package, so newest-first ordering comes without side effects. The comment should drop "in place" to match.

Separately, the generated query classes Android_Fetch_RecentlyViewedListingsQuery and Android_Fetch_RecentlyViewedCspsQuery now take limit instead of count. That probably comes from a schema or operation rename, and it needs checking against the .graphql files. Both calls keep 20. I also need to confirm toListingItem exists for the DAO's entity type, and that whatever implements the interface declaring recentlyViewedListingsFlow agrees on the new return type. Any collectors that expected entities will need updating too. A test should feed the DAO a list in stored order and assert three things: the flow emits converted items newest first, the source list is left unchanged, and an empty list emits empty.